The shared HTTP client's connect, read and write timeouts are effectively endless: the timeout value is applied in seconds, giving roughly 10000 seconds per request. A stalled server can hang a call for hours. Requests should give up after about 10 seconds.

In getInstance, the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout all set to TIME_OUT with TimeUnit.SECONDS. TIME_OUT is 10000L, so each timeout is 10000 seconds. Its KDoc even states this, which reads like a note about the problem rather than something anyone intended. The value 10000 only makes sense as milliseconds, so the real fault is the unit, not the number.

I could set TIME_OUT to 10 and keep SECONDS. Instead I keep the constant and switch all three calls to TimeUnit.MILLISECONDS, so the number means what it was clearly meant to mean. I also rewrite the comment to say it is 10 seconds in milliseconds, so the two cannot drift apart. The three timeouts have to change together.

retryOnConnectionFailure(true) stays, so one call can still take longer than 10 seconds overall. Callers that expected very long waits, such as large uploads, probably need checking. A test should confirm the built client reports 10000 ms for all three timeouts.